The plain file helpers used by the media scanning code, such as checking that a folder can be listed and deleting a file, live in a helper inside the archive package. Other screens (unzip confirmation, batch copy/move, file management) reach into that same archive helper for sizes and folder copy/move. Those java.io.File checks belong with the other shared utilities, so every caller uses one definition instead of depending on the archive package. Scanning and thumbnail deletion must behave exactly as now: unreadable folders are skipped, not crashed on, and deleting a missing thumbnail is harmless.

In MediaScanUtils, every scanning routine follows the same pattern. A document-style directory goes into documentDirs. Otherwise it builds a File for the root, asks DirUtils.isReadableDir whether it can be walked, and then runs a breadth-first pass over rootDir.listFiles() with a LinkedList queue. One routine does the same on a plain path list. deleteThumb checks that the thumbnail file exists and then calls DirUtils.deleteFile. The boolean it gets back only feeds a StringBuilder that is never used. DirUtils sits in app.archive2 next to this class, which is why no import is needed today.

The shared helper in app.util3 defines isReadableDir as a non-null directory that canRead and whose listFiles() is not null. That last condition matters most here: the loops dereference rootDir.listFiles() straight away, so a null array would throw. Before switching, I still need to confirm that DirUtils.isReadableDir has the same guard, so the scan keeps skipping unlistable folders instead of failing on them. There is still a small window, because listFiles() is called a second time after the check, but that is no different from today. deleteFile in the new helper returns true when the file is already gone and false only for null or a failed delete. deleteThumb calls it only after exists(), so the outcome matches.

I could make DirUtils forward to the new class and leave MediaScanUtils alone. That would keep two names for the same thing, and the other callers are moving in the same step anyway. So I call the shared class directly at each of the scanning sites and in deleteThumb, and add the app.util3 import. The scan logic itself does not change.

Outside this file, the unzip confirmation dialog and activity, the size-summing screen, ZipFileOperationPresenter and FileManagePresenter switch to the shared class for sumFileSizes, getTotalSize, getTotalLength, copyDir and moveDir. copyDir and moveDir clearly delegate to FileUtils2. I still need to check that the size methods exist with the same list-of-path signatures and the same results, because ComfirUnzipDialog compares the total against the megabyte limit and the activity uses the length for quota decisions. After that, I should search for any remaining DirUtils references before deciding whether DirUtils can go away.

Tests should pin down isReadableDir: false for null, for a missing path, for a regular file and for a folder that cannot be read, and true for a readable folder, including an empty one. For deleteFile: true for a nonexistent file, true after actually deleting, false for null. A scan over a list that contains a missing or unreadable root should return entries only from the readable roots and throw nothing. The totals used by the unzip screens should equal what they were before for the same set of paths.